From an issue, there is currently no way to get to the magazine's profile screen, so readers can't see the publication behind the issue they are looking at. The issue navigation should be able to open that magazine profile for the current issue's publication.

IssueNavigator already handles routing out of the issue screen. It opens IssueMoreInfoActivity with a request code and IssueCoverActivity through navigationDispatcher.emit, using each activity's getCallingIntent helper. There is no entry point for MagazineProfileActivity, so whatever view model wants that navigation has nothing to call. I'll add a method that takes a publicationId and an issueId and starts MagazineProfileActivity through its getCallingIntent with both ids. Passing the issueId as well probably lets the profile highlight or exclude the current issue; I still need to confirm what getCallingIntent expects.

I'll copy the cover-navigation shape, a plain startActivity inside navigationDispatcher.emit, and not the more-info pattern with a request code. The profile screen returns nothing the issue screen has to react to, so no result handling is needed. Since the only change here is the new navigator method, a test should mock the dispatcher and check that emitting starts an intent aimed at MagazineProfileActivity carrying both ids unchanged.